The audio tab on the home page shows nothing today. The home page's page factory returns no fragment for the audio type, so users who pick it get no recommendations and no play history. The tab should open the audio page with its recommended and play-history sub-pages.

Right now the switch in HomePageFragment that builds a fragment for each tab type covers only some types. The city and attention tabs get fragments. TYPE_AUDIO falls into the default branch and returns null, along with series, comic and joke. The comment there says each of these gets its page when its feature is added. The audio feature has AudioFragment in zendelio.allthings.home.audio, so the audio tab can be wired up now. I add a TYPE_AUDIO case that returns a new AudioFragment, plus the import. I change the comment so it lists only the types still waiting. Those other types keep returning null, and I leave them alone.

How the caller handles null for the remaining types probably still needs a look, but that is unchanged. The audio history test should go through the real tab. It taps "播放历史" in the audio fragment's indicator and asserts the view pager is on item 1 before loading history, so it covers both the wiring and the page switch.